The ad-SDK dispatch class is hard to read and review because many local variables have cryptic or misleading names: abbreviations like myPackM, myPackI, AdCv, methodCrtAdCv, cform, mParam and tmp_userId; numbered names like method1 and method2; and a string holding "sendTrackingWithEvent" that is named after a different SDK class. Every call here goes through reflection, so the variable names are the main clue to what each step does. Please give these locals clear, descriptive names. The runtime behaviour must not change, and neither must any reflected method name or argument.

Each integration method in this class works the same way. It resolves a class by name, looks up a method with getMethod using a string constant, and calls it with invoke, usually passing a null receiver for static calls. That makes the local names carry most of the meaning, and right now many of them don't. In the dex scan, the PackageManager and PackageInfo are called myPackM and myPackI. In the Pinyou INIT path, the class is inst, the method-name string is methodCreateAs, the Method is methodCrtAdCv, and the returned conversion object is AdCv, capitalised like a type. In the LEVEL branch, the string "sendTrackingWithEvent" sits in a variable named AppsFlyerTracker, which reads like a class reference. The trackEvent/trackRevenue blocks use method1 and method2. There are also mParam, cform and tmp_userId/tmp_event.

This is purely a naming problem. Nothing is broken at runtime, but the names slow down anyone tracing which reflected call is which, and the misleading ones actively invite mistakes. I'll rename each local after what it holds: packageManager, packageInfo, adConversion, createMethod, noticeMethod, trackEventMethod, trackRevenueMethod, customParams, itemPriceText, and eventName. Where a local holds a method-name string, I'll name it after that method, following the pattern the neighbouring branches already use (sendTrackingWithEvent, setAppUserId). That gives createAdConversion, noticeToPinyou and handlePurchase. In the Pinyou INIT branch, inst becomes ins, because the other branches use ins for the resolved class.

I'm deliberately not pulling the repeated resolve-lookup-invoke sequence into a shared helper, even though the duplication suggests one. A helper would change exception paths and stack traces, and would mix a behavioural refactor into a change that should be trivially reviewable. The UPPER_CASE locals such as METHOD_TRACKEVENT and METHOD_TRACKREVENUE are readable already, so I'll leave them alone. Only the Method variables beside them get renamed.

The risk with renames in Java is scope collisions, because a local may not redeclare another local that is still in scope. Several spots need checking. First, renaming tmp_userId to userId in the else branch: the sibling if branch also passes a userId, and that is fine only if it is declared inside that branch's own block. I need to confirm there is no userId declared earlier at method level. Second, the inst-to-ins rename in INIT: I must check that no enclosing ins exists in that method. Third, the sendTrackingWithEvent local in the LEVEL branch duplicates a name from the preceding else-if. Those are separate blocks, so that is allowed. Fourth, in the constructor loop, renaming the created object to instance must not clash with the existing ins, which holds the class. The compiler will catch any conflict, but I'd rather reason it through first.

The string literals passed to getMethod and the parameter type lists must stay exactly as they are. That covers "createAdConversion", "noticeToPinyou", "trackRevenue" with primitive double, and "handlePurchase" with boxed Double and Bundle. The reflected names must still match the SDK signatures. I'll keep the existing comments, including the ones about NumberFormatException and the null-config case, next to the code they describe. Their meaning still holds after the renames.

There is no new behaviour to test. The check is that the class compiles and that each reflective path looks up the same method name with the same argument types and passes the same values. If a test exists that stubs an SDK class, it should show that INIT still calls createAdConversion and then noticeToPinyou on the returned object. It should also show that the two-token revenue path still sends trackEvent before trackRevenue, and that the JSON-parsed userId and event reach the level-event call unchanged.